Across the widget code, API-level checks and annotations use bare numbers such as 16 or 11, and other places repeat literal keys and codes. Readers have to decode what each magic number means, and duplicated literals can drift apart. The values should be named and readable, with behaviour unchanged.

In CalendarWidgetProvider, showNavLayer and onAppWidgetOptionsChanged are marked @TargetApi(16). That number only means something if you remember that 16 is Jelly Bean. Other classes in the project do the same with 11 and 15. They also repeat preference keys, the default booking code, styleable indices and the HTTP 200 status as literals. The same cleanup runs through all of them, so this file should match.

The platform already names these levels, so I reference Build.VERSION_CODES.JELLY_BEAN and import android.os.Build. I use the platform constant instead of a project-local one because lint and readers already know it. It is a compile-time constant equal to 16, so the annotation's meaning does not change and nothing at runtime changes. The methods' bodies stay as they are. A build with lint enabled should still accept the newer-API calls inside those methods without new-API warnings.